The venue dynamic compose screen and several other screens call shared composables like SbTopBar, rememberMediaSender and SbSegmentedControl with parameter names that differ from screen to screen and probably no longer match the component signatures, so the build breaks. Every call site should use the components' actual parameter names, with each screen behaving exactly as it does today.

In VenueDynamicComposeScreen, rememberMediaSender gets onUploadingChange, onAttachmentSelected and defaultBiz, SbTopBar gets navigation, and SbSegmentedControl gets onSelected. Other screens pass the same components differently: navigationIcon, leadingIcon, onPlanLimitReached, onUploaded, source. These names have drifted, and the shared signatures probably now expect onUploading, onResult, imageBiz, action and onSelect. I'll rename the arguments to match rather than add aliases or overloads to the components. Aliases would keep the inconsistency and add ambiguous overloads for composables with defaulted parameters.

The lambdas stay the same. Uploading still goes to vm.setUploading. Only successful results whose att.type is "IMAGE" reach vm.onAddImage. Failures are still silently dropped, and the biz value stays "VENUE_DYNAMIC". The back action still calls onDone, and segment selection still maps through typeValues. The same renaming has to reach ActivityChatScreen, ProfileEditScreen, SportPrefEditScreen, CoachApplyScreen and whatever else calls these components. The real check is a clean compile. A UI test could also confirm that a non-image attachment adds nothing and that the back icon calls onDone.